Robolectric tests that drive the app by tapping views get their taps silently dropped. The app ignores taps that come too soon after the previous one, and the test clock barely moves between taps. It also remembers the last tap across tests while the clock restarts. Tests that tap through screens, such as the phone login flow, need their taps to register reliably in every test.

The base test class starts and stops the backend around each class and offers helpers like waitFor, but calling performClick directly does not act like a user. The app keeps the time of the last tap in statics (ClickGuard) and drops a tap that follows the previous one too closely. Under Robolectric the clock hardly advances between two performClick calls, so the second tap in a row, like tvAgreement then tvLoginPhone in the login test, is probably ignored. Because the statics outlive each test while the shadow clock starts over, a new test's clock can also look earlier than the stored tap, and the guard may reject that test's first tap.

I add a protected static tap(View) that idles the main looper for one second before performClick. Idling runs pending main-thread work as well as moving the clock, which fits a real user's pause. A @Before hook advances ShadowSystemClock by a growing number of hours, using a static test counter, so each test starts later than all earlier ones. I prefer this to resetting ClickGuard's statics, which would tie the tests to its internals. The login tests should show that consecutive taps and taps in later tests all register.